The tests open pages and dialogs through a separate test frame, not the window users actually get. A fault in the real main window's startup, menus or file handling could therefore go unnoticed. The print-options test should instead run against the real program window.

Right now the print-options test holds a TestFrame and obtains it through TestFrame.start(). That class lives among the library dialogs and probably stands in for the Aargau main window, so the test checks the print dialog against a frame users never see. I want the test to start the real application window, which lives in ch.beldador.et.aargau, through ProgramWindow.start() and keep it as a MainFrame. Everything else stays the same: it still registers the TaxDeclarationPages, calls TaxData.reset() and fills in the taxpayer's name.

This is a wider move. The other page and dialog tests make the same switch, and wherever they asked the test frame for convenience state, they now use real state instead. That means the DataManager fingerprints for unsaved changes and the autoUpdateItem menu entry. I still need to check that nothing in this test uses a helper that exists only on TestFrame. The test should then confirm that the print dialog opens from the real main frame the way the class comment describes.